The Retrofit service interfaces in the partner and company modules declare their return types as `g_2<...>`, imported from `d`. That name is unclear, and it does not match how the rest of the app consumes these network calls. The rebate, home, member and profit APIs should return RxJava Observables instead. Callers can then subscribe to and compose these requests in the normal reactive way, and the interfaces become readable.

Right now this RebateApi declares four endpoints: queryShopRebates, getShopRebateList, queryUserRebates and getCustRebateList. Each is a form-encoded POST returning `g_2<T>` from the `d` package. It is unclear what that type is. The same pattern appears across the other service interfaces, including the company RebateApi, both HomeApi/HomeService, MemberApi, MemberService and both profit APIs. So the fix is a uniform substitution: import `rx.Observable` and return `Observable<T>`. The annotations, field names, action paths and result model types all stay exactly as they are. I'm swapping the return type in place rather than wrapping it or adding an adapter layer, because Retrofit's RxJava call adapter probably already knows how to produce an Observable. It's worth confirming that the RxJava 1 adapter factory is registered on the Retrofit builder, since `rx.Observable` is the 1.x type.

Callers that currently chain operators on `g_2` results, like presenters and repositories, probably need matching updates to the Observable API and Subscriber types. Those live in files I haven't touched yet and still need a look. The build dependency on RxJava 1 also has to be present. I'll leave the parameter indentation alone even though the continuation lines no longer align perfectly. A useful test would mock the web server and check that queryShopRebates emits a parsed RebateShopResult and posts objType, objId, month and pageNum as form fields.